The coroutine job classes that run background work, such as cropping and saving a wallpaper, carry leftovers that make them harder to read and maintain. Several take a `Continuation` constructor parameter that is never used. They also copy constructor arguments into fields by hand, use `var` where nothing is reassigned, have stray semicolons, and use unclear names like `file2`. I want these jobs cleaned up into idiomatic Kotlin with no change in behaviour, so that later edits are easier and nobody is misled into thinking the continuation parameter does anything.

In the crop-save job, `CropSaveCoroutine` takes an optional `continuation: Continuation<*>?` that nothing reads. It is a plain constructor parameter, not a property, so it does no work and only adds noise at construction. The body loads the bitmap through Glide's `submit()` and a blocking `get()`, creates the files directory, builds a name with `WallpaperUtils.createFileName()`, scales the bitmap, and writes a JPEG at quality 80 inside `use`. Any exception takes it to `fragment.showError()` on Main and an early return. None of that logic needs to change. The only issues are style: `var` for `futureTarget` and `filename`, which are never reassigned, trailing semicolons, and the local named `file2` when there is only one file.

I will drop the parameter and its import instead of leaving it defaulted to null. A default would keep existing call sites compiling, but it would still suggest a contract that does not exist. Because it defaults to null, callers that never pass it keep compiling once it is gone. I still need to search for any caller that passes it by position or by name, because that call would break. The same cleanup applies to the sibling jobs: the delete, favorite-toggle, loading-dialog and new-collection jobs. Where a class copies `inside_*` arguments into `val`s, declaring `private val` in the constructor does the same job. Those fields become private, so I need to check that no outside code reads them.

There is no new behaviour to test. What matters is that the crop flow still writes one JPEG into the app's files directory. A failed Glide load or a failed write must still lead to `showError` and not crash. Renaming `file2` to `file` must leave the value handed to the rest of the block unchanged.